Two capture bugs need fixing. When the camera delivers a photo whose size differs from the requested resolution, the frame overlay step crashes the app instead of giving up quietly. On Android 9 and older, saved photos go to whatever folder MediaStore picks rather than DCIM/frame-camera, so the later cropping step cannot find them. Captures should not crash, and on older devices the photo should land in that folder.

Inside the saved-image callback, once frameBitmap loads, overlayImage(bitmap, frame) runs unguarded. The target resolution handed to the camera is only a hint, so a photo can arrive at another size, for example 1200x1600. overlayImage then probably throws IllegalArgumentException, which takes down the app. I catch that exception at the call site, log "Frame does not fit the photo" with the message, and return. The uncropped photo is already saved, so it stays as it is. I won't try resizing the frame, because I'd be guessing at the layout. The test forces camera.resolution to 1200x1600 and checks for that log line and a single saved file.

In the MediaStore ContentValues, RELATIVE_PATH is only set when SDK_INT > P. On API 28 and lower, MediaStore picks the folder itself, yet cropBegin looks under frame-camera. So in the else branch I set MediaColumns.DATA to "$dcimPath/frame-camera/$name.jpg". I still need to check that this directory exists before inserting. The test forces SDK_INT to P through ReflectionHelpers, restores it in a finally block, and asserts that the saved file's name starts with "frame-camera_".